When the app returns past the lock timeout and a staff member taps "Olvidé mi PIN" on the lock screen, Google's account picker opens and gets covered by the PIN lock itself. The PIN can never be reset that way. Screens that belong to libraries should not be locked.

Today onActivityResumed runs the lock on every resume of any activity that isExempt rejects, as long as StaffSession.needsUnlock() is true and a session email exists. isExempt only accepts SplashActivity, LoginActivity and PinLockActivity. The forgotten-PIN flow starts Google's sign-in activity while the unlock is still pending. That activity is not exempt, so on resume it is treated as an app screen and the lock is started again on top of it, and the account check can never answer. I could add Google's sign-in class to the list by name. That ties the code to one library's internals, which is brittle. Instead I treat any activity whose class name does not start with FredTechApp's package name as not the app's own. That also covers other third-party screens, and the existing exemptions stay as they are.

I'll also update the comment in onActivityResumed so it explains the sign-in case. The test should reproduce the real state. It sets a short timeout, starts MainActivity, leaves and returns after the timeout, and opens PinLockActivity from the intent that MainActivity started. It then checks that a wrong account is refused with its toast. It also checks that the business account ends with needsUnlock() false and the owner as the current staff member.